The string helper in AtyUtils that callers use as "is this string non-empty?" is named isStringEmpty, so every check such as the one in setdata reads as the opposite of what it does. The name should match the behaviour, with no change in how any branch runs.

Callers treat AtyUtils.isStringEmpty as true when there is something in the string. AlarmBean returns the id when it is true and "" otherwise. LockUserNumber only adds a number when it is true. setdata only hides iv1, iv2 and iv3 and maps "0", "1" and "2" when it is true. The code is right and the name is wrong. The doc comment on setdata repeats the misleading name, so a reader would think the marks update only for empty data. I rename the helper rather than invert its result, because inverting it would force me to flip every branch in the project and risk a change in behaviour. With a rename, each condition stays logically the same.

The definition in AtyUtils and every caller must change together. The compiler should catch any caller I miss. Negated sites such as getSwitch and HomesRoome become !isStringNotEmpty, which now correctly reads as "empty". Null input still needs care. ConditionTime can receive null from getStringExtra, and WifiLiankModel depends on short-circuit before calling equals, so the helper probably must keep returning false for null. A test should pin these cases: false for null and "", true for a non-empty string, and setdata with null leaving the marks untouched while "0" shows only iv2.